The ad event enum in player.events is called AdEvent2. The name says nothing about what the enum holds, and its numeric suffix suggests a leftover second version. The rename should make the enum's purpose plain at every listener registration and in the parser. Ordinals, event name strings and event classes must stay as they are, so dispatch and parsing behave exactly as before.

AdEventParser.createAction casts the incoming Enum to AdEvent2 and switches on its ordinal. The cases follow the enum's declaration order, so the switch relies only on position, not on the type's name. Callers elsewhere register listeners with AdEvent2.AD_PLAY, AD_BREAK_START, BEFORE_PLAY and similar constants. The enum keeps each event's name string in a separate field, and the PlaybackEvent comment cross-references AdEvent2's "adError" and "adWarning". So I can rename the type without touching constant names or the strings sent over the bridge.

I'm doing a plain type rename to AdvertisingEvent, not adding an alias or keeping a deprecated AdEvent2. An alias would leave two names for the same events. The constant order must not move, or the parser's ordinal switch would build the wrong result types. Every import, cast, local variable type, constructor name and doc comment mentioning AdEvent2 has to follow, including any further files that still reference it. A test should check that each advertising constant keeps its ordinal and name string, and that createAction still throws ClassCastException for an enum of another type.